The play-list item extras holder no longer matches the reworked audio model: its source type, its media data type and the per-item variables it stores have moved or been renamed. It needs to follow the model again so it compiles and item extras keep round-tripping through the media item bundle.

Right now the holder imports `app.audio.SourceType` and reads `sourcedPlayListItem.ttsMediaData.passthroughVars`. It turns each value into a string, falls back to an empty map when the field is null, and keeps the result next to the stored item. Only the returned key goes into the bundle. The model has probably moved on: the source type now lives as `app.audio.TrackInfo`, the media data as `app.audio2.MediaMeta`, and the variables field is now `adsMetadata`. The old references therefore no longer resolve.

I could rename every use of SourceType and TtsMediaData across the file. Instead I import the new types under the old names as aliases, so the serializable holder and its encode/decode paths keep their wording. The one place that really changes is the field read. I still need to confirm that `adsMetadata` is nullable and map-shaped like the old field, so the `mapValues` and empty-map fallback carry over unchanged. A test should encode and then decode a holder and check that the stored variables come back as strings. It should also check that a null `adsMetadata` yields an empty map.